The object in package a2 that holds the login session is named CursorQueryUtil. It saves the user after login and clears that info on logout, on a failed status check and after revoke. The name says nothing about that job, so callers like the revoke flow read poorly. It should carry a name that says it is the login session.

Today doRevoke checks that resp.code is 200 and then calls CursorQueryUtil.handleRevokeSuccess() for local cleanup. After that it waits three seconds and shows the "账号已注销" toast. The object's own doc comment calls it the login session in the settings, but its name suggests a cursor or query helper. That makes every call site misleading. I'm renaming the object to LoginSession rather than adding a wrapper or alias, since that removes the bad name outright.

Every reference has to move with it: the import and call here, plus ProfileViewModel logout, UserStatusCheckJob, DoLoginTask, the test teardown that calls clearLoginInfo, and ProjectDeleteJob's withTransaction. The last one is odd under a session name, but moving it is out of scope for now. Behaviour should not change, so existing login, logout, revoke and teardown tests should still pass, compiling against the new name. I should still search for any leftover references.